The protocol screen's web view is given the encoding name "UTF -8", with a stray space, both as the default text encoding and when loading the HTML detail. That is not a valid charset name, so non-ASCII text in the protocol content can render garbled. The screen should treat its content as UTF-8 so it displays correctly.

Right now `ProtocolActivity` passes "UTF -8" to `setDefaultTextEncodingName` on the web view settings. It also passes it as the encoding argument to `loadDataWithBaseURL` for the `detail` string. The space makes it an unrecognized charset label. The WebView probably falls back to some other encoding, which would explain mangled characters in the protocol text, especially Chinese or other multi-byte content. The fix is simply to spell it "UTF-8" in both places. I keep both calls rather than dropping one, because the settings default and the per-load encoding serve different paths.

A shared constant for the charset would avoid this kind of typo. But there are only two uses here, and the literal is the common Android idiom. The same typo may exist in other activities that load HTML, so I should search the project for "UTF -8". A test should load a detail string with non-ASCII characters and confirm it renders unchanged.